The appointment booking screen needs to build its booking link from a URL template held in remote config. That template has to be filled in with the bike's frame letter and the model's short name, written without spaces. Today the appointment code has no direct way to reach those values, so the link cannot be built for the rider's bike.

This file already keeps small private extensions that give domain names to existing fields, for example bikeBattery and minimumLevel for the reset flow and displayName for the ownership warning. The appointment flow needs the same kind of thing. It needs the remote config behind AppointmentViewModel (remoteValueRepository and then its remoteConfig), the frame-type letter that EnumMappers.frameNameOf gives for an Int, and the model's short name from BikeProfile.n0 for a given frame. I add these as thin private aliases next to the others instead of calling the raw fields inline. That keeps the booking logic readable and keeps unclear names like n0 in one place.

n0 probably gives the spaceless form, such as S5 or X3, which is what a URL needs. This should still be checked, because a profile with a space would produce a broken link. Frame values that are not one of S, X or A also need a look, to see what frameNameOf returns for them. The code that builds the booking URL from these helpers lives elsewhere and still needs to be written. A test should pin down that a known frame and profile fill the template with the right letter and short name.